The start-screen walkthrough saves a PNG of every screen the app opens, but the splash image shows the screen before its fade has run, so the faded-in content looks blank or half-transparent. The picture should show the splash as a user sees it once the fade is over, and the later screens should still be saved as they open. These images are how we check the launch flow by eye, so a splash captured at the wrong moment makes that check misleading.

Today `launch` builds the activity, dumps its view tree, and draws the decor view into a bitmap straight away, before returning. For the first activity the main looper is only idled for 5100 ms after `launch` has returned, so the splash PNG is written before any of that time passes, with the fade still at its start. The later screens are also drawn inside `launch`, right after they are set up.

Moving the drawing out of `launch` into its own step that the walk calls is the first part. For the splash it runs after the idle, and for every next screen it runs right after `launch`. That alone is probably not enough. Robolectric draws no frames, and when `root.draw` runs, view animations take their time from the attach info's `mDrawingTime`, which a real frame sets. Left alone it holds an old value, so the fade would still be drawn near its start however far the clock has moved. So before drawing I set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, which is the time a frame would have used. This depends on the decor view being attached when it is saved. For a launched activity I expect it is, but a null `mAttachInfo` would make this step fail, so that is worth keeping in mind.

Since `cls` is no longer in scope there, the file name comes from `activity.getClass().getSimpleName()`. That should give the same names as before, as long as `launch` builds an activity of the class it looked up. To check the change, I run the walkthrough and confirm that the splash PNG shows the content fully faded in, and that every later screen still gets its own image.